The notifications list, like the other paged lists in the app, loads an oversized first batch instead of one page. The first screenful should load exactly one page of ten notifications, so it matches later page loads and the list doesn't show duplicated or skipped entries.

Today loadPages builds its Pager with PagingConfig(10), which sets only the page size. Paging then uses its default initial load size, which is several times larger than the page size. The NotificationsPagingSource probably assumes each load returns one page of the configured size when it works out the next and previous keys. An oversized first load can then overlap or skip items once the second page arrives. The same need applies to every pager in the project, so the Kotlin call sites set initialLoadSize to match pageSize, and the other Java call sites get the same fix.

Java has no named arguments. To reach initialLoadSize I have to pass the earlier positional parameters too. I set prefetchDistance to 10, which equals the page size and is its default. I pass enablePlaceholders as true, which is its default. Only the initial load size actually changes. A test should confirm that the first LoadParams the source receives has a loadSize of 10, and that items from the first and second loads don't overlap or leave a gap.